The match-permission flow insists on a CallEventSource, but the screens that start it deal in call-end recommendation types. Several files also import different EventSource types. The permission request should accept the recommendation type, and event sources should resolve to one shared analytics type, so reporting stays consistent.

Today requestMatchPermissions takes a nullable FragmentActivity and a CallEventSource. It returns at once when there is no activity, because the permission result is observed with the activity as lifecycle owner. It then threads that source into onPermissionResult, where a denied permission returns before the page reset and analytics run. The value callers hold is probably a CallEndRecommendType, so the parameter type is wrong for them. I will retype eventSourceNew in both functions instead of converting at every call site. Every caller of requestMatchPermissions still needs a look to confirm it passes a CallEndRecommendType.

The file imports analytics.EventSource today. I will replace that with analytics.CallEventSource aliased as EventSource, matching how the other files are being unified away from pd, tracking and event variants. That way existing EventSource references in the body keep their name, but I have to check that every member they use exists on CallEventSource. Tests should pin that a null activity does nothing, that a denial skips the reset and analytics, and that a grant reports with the given recommendation type.